The customer-import tests check the preview by reading the list picker's elements directly. That is not what a user sees when they tap the picker. The tests should instead check the entries the opened picker actually lists. They should also wait for the import using the visible "Clienti letti" count, not by polling the preview.

Today preview() copies screen.LP_Importa_anagrafica.Elements() into a list of strings. This reads the picker's internal state, so it can pass even when the dialog the user opens shows something different. The elements are probably now filled or changed at the moment the picker opens. I want the test to go through the real user path. It should click the picker, take the latest AlertDialog from ShadowAlertDialog, read its items through shadowOf(picker).getItems(), and dismiss the dialog so it does not leak into later steps.

Because preview() now opens and closes a dialog, it is a poor thing to call over and over inside waitFor. Each poll would click the picker again. So in the link-import case I wait until Lbl_Conteggio_Anag reads "Clienti letti: 1". Only then do I call preview() once and assert it equals "C011 - Neri SPA". The existing label assertion stays as it is.

The picker items come back as CharSequence, so I convert each one with toString(). Related tests elsewhere may still assert picker or timer internals, though the backup test no longer asserts Clock_db. Those still need a look.